The tour overlay's form field labels come from opaque shared lambdas named lambda1 and lambda2, built with Compose's internal composableLambdaInstance and cast at the call site. That makes the screen hard to read and tied to an internal API. Labels should be plain, readably named composables that show the same text and style.

Today TourOverlay passes ComposableSingletonsTour.lambda1 and lambda2 to its two OutlinedTextFields in the FORM step. Each one needs an unchecked cast to @Composable () -> Unit, because the singletons are ComposableLambda instances made through androidx.compose.runtime.internal.composableLambdaInstance with hand-picked keys and tracked = false. The names say nothing about the content, which is the HEURE and CE QUE TU FAIS labels. The same pattern shows up in the planner, notes and blocker singletons, so I am cleaning those up together.

I will declare each singleton as an ordinary @Composable () -> Unit property holding a plain lambda. That drops the internal import and the casts. The call sites then read ComposableSingletonsTour.timeLabel and whatLabel. Because each is still a single object field, the same instance is reused on every call, so the labels should not allocate anything new during recomposition. The text, font size and letter spacing stay the same. A UI test should check that both labels still appear with their text in the FORM step, and that the Suivant/Terminer flow behaves as before.